The invite-code copy action on the Mine page and the Invite screen gets its coroutine scope by ad-hoc means: an anonymous object on one, a cast of the composable scope on the other. Both places should obtain that scope the same consistent way, so copying works reliably on both.

In the Mine page render, copyScope is built as an anonymous object implementing N4.x_2 whose coroutineContext forwards to scope.coroutineContext, and that object goes into PlayerToggleAction2 together with the clipboard, uiState, snackbar and the copied message. The Invite screen does the same job differently, casting the rememberCoroutineScope result straight to S4.c_2, and that cast probably fails at runtime unless the remembered scope is already that type. I want one construction in both places, so on the Mine page I build S4.c_2 from scope.coroutineContext and keep the declared type N4.x_2. That assumes S4.c_2 implements N4.x_2, which I still need to confirm.

Wrapping the context, rather than casting the scope, keeps the remembered scope's job and dispatcher, so the copy work is still tied to the composition's lifetime. The Invite screen gets the same wrapping, and its clipboard lookup moves to LocalClipboardManager.getCurrent(currentComposer). A test should tap copy on both screens and check that the code lands on the clipboard, that the copied snackbar shows, and that nothing crashes.